A long press on an event in the events list always adds it to favourites, even when it is already there. Pressing the same race twice stores it twice, so the favourites list and the reminder service end up with duplicates. Each event, identified by its name and date, should be stored only once, while the "favourite added" toast still appears on every press. The favourites tests also need to keep working once duplicates are refused, and should still check that the other saved favourites are left alone after a reminder fires for one of them.

The favourites test helper afegeixFavorit always long-presses the first row of the events list. It waits until the list has at least one entry, checks the toast, and returns the name of Llistat_events at index 0. The reminder test calls it twice. After the service sends the notification for nom, it expects desats() to still equal List.of(nom), both right away and after four more minutes. That expectation only holds because the current long-press handler appends the same event a second time. Probably the service drops the favourite it has just notified, and the second copy is what is left.

I am changing the long-press handler in CursesFragment to skip an event whose name and date already match a saved favourite. With that, the second call in this test stores nothing, and the test would break for the wrong reason. One option is to keep pressing the same row and expect an empty list. But then the test no longer checks that a reminder leaves the other favourites in place, and that is worth keeping. So I am giving afegeixFavorit a position argument. The helper waits until the count is greater than that position, long-presses that row, and returns that event's name. The reminder test then adds rows 0 and 1 and expects only the second name, altre, to remain. The test that checks past races stay out of the favourites section simply passes 0.

There are edge cases. The wait condition has to use the position, because row 1 needs at least two loaded events. Rows 0 and 1 must differ by name or date, or the duplicate check would merge them, so the fixture data needs a look. getChildAt(posicio) may return null if the list has not been laid out. That is probably harmless, since the handler only reads the position. The notification for nom is the one asserted, which assumes the service reminds about the first favourite first. I should confirm that the existing assertions on the title and text of the first notification still hold with two distinct favourites.

On the fragment side, the CursesTest long-press test should press rows 0, 1 and 0 again. It should then find exactly two stored favourites, and the toast should still show on the repeated press. In this file, the reminder test should pin the notified name as nom and the remaining favourite as altre, both right after the service runs and after the extra four minutes pass.